The non-buyer loading-timer scenario is tested twice. BuySwitchMagagerTest drives the switch manager by itself, while NativeBridgeSwitchesTest drives the same first and second launch through the activity and NativeBridge. We want a single test to carry this check. It should pin the 8-second wait, reason 3, the starup_enter event with eb_key1 = 3, and reason 0 on the next launch. Keeping one copy means the two stay in agreement.

In BuySwitchMagagerTest, switchTimerGivesReasonThreeThenZeroOnTheNextLaunch works like this. It hears the config, idles 7 seconds and checks the manager is not ready. It then idles 1 more second and expects getReason() to be 3. Next it waits up to 15000 ms on AnalyticsServer for starup_enter with eb_key1 equal to 3. Finally it calls start(1861, app) again and expects the manager to be ready, with reason 0 and not first open. NativeBridgeSwitchesTest.loadingDecisionComesFromTheFetch already goes through the same two launches, but it only idles a flat 8 seconds and never checks the reason or the event. I am moving the stronger checks there instead of keeping two copies. The bridge test exercises the real launch path through AppActivity, and it reads BuySwitchMagager.getInstance() directly.

Once the old test is gone, assertNotNull and AnalyticsServer are no longer used in BuySwitchMagagerTest, so those imports go. They move to the bridge test, which now needs them.

The bridge test has to keep the 7-then-1 split so it still checks the boundary. allowSkipLoading() must be false after 7 seconds and true after 8. The test must also check reason 3 and the analytics event, and then reason 0 after the second activity setup. Dropping isFirstOpen() costs nothing, because the bridge test already asserts isFirstOpenGame() is false.